The XMLBeans interfaces, ProcessMapType among them, still point at the old compiled type system package and its type handles. After the schema was recompiled, those handles no longer match. Loading these types then fails, and every Factory call depends on them. The interfaces need to resolve against the current compiled schema again.

ProcessMapType imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889 and resolves its static type through the handle "processmaptypeed40type". The schema is now compiled into schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and the type handles carry different suffixes. An interface still pointing at the old holder or an old handle would probably fail to resolve when it loads. Every Factory method that relies on the static type would then break. The Javadoc already warns that the handle must resolve from the same type system as this type.

I will change the import to the new holder package and the handle to "processmaptype0702type". The sibling interfaces need the same edits, each with its own new handle. Mixing old and new holders across interfaces would break resolution between types. I will not hand-edit only some suffixes; every handle has to come from the single new compiled system. A test should load each interface's static type and check it is non-null. It should also run a parse round trip through the Factory.